The Robolectric screen tests keep re-implementing the same small helpers. Each one has its own way of reading a TextView's text, casting a view to LoadingLayout to read the loading mask, turning single-quoted JSON into a bean with Gson, tapping a list row and catching the launched Intent, or re-routing an endpoint and tapping the mask to retry. The copies differ slightly, for example in the argument order of the bean helper. I want these tests to use one shared set of screen helpers. Tests should read as what the user sees, and a fix to a helper should apply to every screen test.

Right now OtherLiveActivityTest carries its own plumbing. shown() casts findViewById(R.id.layout) to LoadingLayout and passes it to ScreenKit.mask. title() casts R.id.title to TextView and reads its text. A private static bean(String json, Class<T> type) runs j(json) through Gson. The failure test re-routes room/getRoom and then calls tapMask on the cast LoadingLayout twice, each time awaiting the next mask message. Other tests have the same helpers with small variations. NewsListActivityTest has bean(Class, String), the opposite argument order, plus its own tap. VoteCampaignActivityTest has its own text(activity, id).

The cause is that ScreenKit only offers low-level pieces such as j, mask(LoadingLayout) and tapMask, so each test wraps them locally. I want ScreenKit to own the activity-level forms directly: mask(activity, id), text(activity, id), and bean(Class, json). For bean I am picking the NewsListActivityTest order, type first, so one signature serves both files. Every call site here has to be rewritten to type-first. That also makes it easier to scan the long cases table in everyCallerKeyPlaysItsBeanStream, because the class now sits before the JSON. ScreenKit.bean has to run the string through j the same way the local helper did, or the single-quoted JSON will not parse.

For the retry steps I am calling a retry(layout, path, response, expected) that this file does not define. It is not imported from ScreenKit either, so it probably belongs on RobolectricCase next to route and await, which are inherited the same way. I need to make sure it exists there. It should re-route the path, tap the mask, and await the expected mask text, in the same order as the inline code it replaces, so the routing is in place before the tap starts the request. One alternative is to keep tapMask in each test and only move text and mask. But the route-tap-await triple appears in more than one test, and folding it into one call keeps each step to a single line. Another option is to give LoadingLayout its own test accessor, but that pushes test concerns into production code, which I don't want.

Once the local helpers are gone, the TextView and Gson imports in this file become unused and can go. The tapMask import is replaced by bean and text. The LoadingLayout import stays because the retry calls still cast to it. The same cleanup applies to the other screen tests. VoteCampaignActivityTest drops its text helper and its shadowOf-based item clicks in favour of ScreenKit.tap(list, position), which returns the started Intent. NewsListActivityTest drops its bean, tap and hand-built JSON page in favour of ScreenKit's page, tap and bean.

Edge cases: mask(activity, id) must return exactly the same string mask(LoadingLayout) did, because the assertions compare it against "content", "网络异常，点击重新加载！", "直播间信息异常，点击重新加载！", "暂无直播信号！" and "暂无直播信息！". text(activity, id) must behave the same on any activity type, since VoteCampaignActivityTest also reads a title from a NewsListActivity. start(null, null) still has to show the "暂无直播信息！" mask.

None of the test behaviour should change. The existing assertions are the check: the roomId and newsId query parameters, the titles, the stream URLs for each caller key, and the chain of mask messages. If they all pass unchanged after the switch, the shared helpers match what the local ones did.